The shared UI helper for pages carries many alias methods that wrap one job each, for example several names for "has enough energy" and for showing the energy alert. Callers should use the single real names so the aliases can go and the helper stays small and readable.

Today WrongResultFragment's retry branch asks getUIFragmentHelper().hasEnoughPower() and, when that fails, calls showNoPowerDialog(). In the helper, MainNavigationFragment, hasEnoughPower() simply returns hasEnoughEnergy() and showNoPowerDialog() simply calls showEnergyAlert(). They are two of many thin aliases there, alongside canPlay, canReplay, isManualEnough, refreshPower and the music wrappers. The aliases are being dropped from the helper, so this caller must move to the real methods or it stops compiling. The behaviour is the same because each alias only delegates.

I could keep the aliases and mark them deprecated. But every page has to be touched anyway for consistency, and keeping duplicate names only invites new callers. So I switch this fragment to hasEnoughEnergy() and showEnergyAlert(). The branch order before it (no wrong questions, then not logged in) stays the same. Other pages, such as the notebook, mission, training and blockade screens, need the same renaming. A test should check that retry runs the callback when there is energy and shows the energy alert when there is not.